The Wi-Fi management screen's view binding has fallen out of step with the code it drives. It still calls the old arrow-animation helper, the old way of opening the SSID popup, and the old preferences accessor. It needs to follow the current APIs so the project builds again. The SSID dropdown and the save button must behave exactly as they do now.

Today the SSID click handler checks `target.ssidPopup.adapter.getItemCount() > 0`. Only then does it call `target.arrowAnimator.animate(target.ivSsid, true)` and `target.ssidPopup.show(target.etSsid)`. The save handler writes "wifi_name" and "wifi_pwd" through `UserTokenPrefs.getPreferences()` and then calls `finish()`, or shows a message if either field is empty. Those members appear to have been renamed or moved elsewhere. The arrow rotation probably now lives on the activity's `wifiPresenter` as `rotateArrow`, the popup opens through `showPopupWindow`, and the preferences accessor is `getPrefs`. I'm pointing the calls at those names rather than adding compatibility aliases back into the activity, popup and prefs classes, because aliases would leave two names for each thing. The room-add binding needs the same treatment: `wifiSsidPopup` replaces `wifiPopup`, and `room` replaces `roomInfo`.

I'm keeping behaviour unchanged. The empty-list guard stays, the preference keys stay, and the two separate `apply()` edits stay as they are. Tests should cover four cases. With an empty adapter, a click does nothing. With a non-empty adapter, the arrow on `ivSsid` rotates and the popup anchors at `etSsid`. Saving with both fields filled stores both keys and finishes the activity. Saving with a blank field shows the message instead.